The schema migrations still use a database abstraction of their own (SupportDatabase and its wrapper) instead of the standard AndroidX SQLite database interface. Migrations, including the version 11 to 12 one that adds the out-of-quota policy column, should take the AndroidX database type directly. That way they fit the rest of the AndroidX SQLite stack.

Today OutOfQuotaPolicyMigration receives a SupportDatabase, casts it to DatabaseWrapper, and calls executeSql to add out_of_quota_policy as INTEGER NOT NULL DEFAULT 0 to workspec. The abstract SchemaMigration.migrate signature is moving to androidx.sqlite.db.SupportSQLiteDatabase, so every subclass has to follow or it stops compiling. WorkspecMigration12To13 moves the same way. I keep the existing pattern of casting to a concrete class, here FrameworkSQLiteDatabase. I could call execSQL on the interface directly, but keeping the cast matches the sibling migration and keeps this change small. The catch is that any caller passing a different SupportSQLiteDatabase implementation would get a ClassCastException, so I still need to check what callers pass in.

The SQL statement itself stays the same, including the DEFAULT 0 that gives existing rows a value. Only the method name changes, from executeSql to execSQL. Other migration subclasses and the code that calls migrate probably need the same update. A test should open a version 11 database, run the migration through a FrameworkSQLiteDatabase, and assert that the column exists with value 0 on rows that were already there.